A GetCredentialRequest whose credential options include the clear-restore-credential type is not routed to the manifest-declared provider. Today only a bare request equal to that type string is. The options-based request should take the same path as the bare string, so clearing restore credentials works for callers that use a normal request object.

The provider lookup already builds typeSet from the request's credential options when the request is a GetCredentialRequest, and falls back to an empty set otherwise. Then it never uses that set. The branch to host.findCredentialProvider() fires only when the request object itself equals the string "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL". A real GetCredentialRequest carrying that option type falls through. On SDK 34 and up it goes to CredentialProviderFrameworkImpl, which is the path the comment says this type must skip.

The fix is to widen the condition: the bare string still matches, and so does any request whose typeSet contains that type. I keep the string check because some callers may pass the string directly. I'll update the comment to match the new condition. A request that mixes this option with other types will now also go to the manifest provider. That seems right, but it is worth confirming. Tests should pin down both forms of request, check that an empty or unrelated option list still takes the framework path on SDK 34+, and check that non-GetCredentialRequest objects still behave as before.